The job-posting screen tests include one that does not exercise the posting screen. It calls the save path and the job detail and job status presenters directly to check that an unauthenticated company is refused and cannot open or delete another company's job. That makes the class harder to read and maintain. The wanted outcome is that this class covers only the posting and managing screens, with no leftover imports. Meanwhile, testing effort moves to the VIP and 美贝 paths on the detail pages.

The last test in this class mixes several concerns. It posts a job for the first company and logs in as 13900006502. It then collects three answers: the result of Companies.save on a hand-built JobSendBean, the job handed back by JobDetailPresenter.loadJob(1), and the state passed to onApproved by JobStatusPresenter.updateStatus(1). It expects them to be -1, null and -1. Finally it logs back in as 13900006501 and checks that the first row in JobManagerActivity is still "发型师". Only that last step touches a screen. The rest works through presenters and an anonymous IndexActionListener, which does not fit a class about the job-sending activity.

I would rather drop the test than rewrite it here through the UI. A UI version would need its own set-up for two companies and would still be mostly about access rules, not the posting screen. If those refusals still deserve coverage, they probably belong in presenter-level or server-level tests. Whether such tests already exist still needs a look, because once this test goes, nothing in this class asserts them. The test before it has to keep its closing manager.pause().stop().destroy() so that its controller is still torn down.

With the test gone, the imports of JobSendBean, IndexActionCallbacks, JobDetailPresenter and JobStatusPresenter, and of ArrayList, Arrays and List, probably have no users left. I need to confirm that in the rest of the class before removing them. Host, Session, R, StandInServer and Companies stay imported. The detail-page test classes grow at the same time. Two check that a VIP company chats or phones at once and its 4 美贝 remain. Another checks that the phone confirmation shows "02088886666". One of those two also checks the offer to become VIP when a user has neither 美贝 nor VIP.